Response adapters report missing required fields through several different `MissingFieldReporter` helpers that live in assorted packages (G0, assertions, util, validation) and have inconsistent method names. Every adapter should report a missing required field the same way, through Apollo's own reporting, so behaviour is uniform and these scattered helpers are no longer needed.

In this adapter, `CanRequestUserAccountRemoval` reads the "errors" key into `_errors`. If the key never appears, it falls back to `MissingFieldReporter.missingField(reader, "errors")`, imported from an unclearly named `G0` package. Other adapters use `MissingFieldReporter` from `assertions`, `util` or `validation`, sometimes as `missingField`, sometimes as `report` or `reportMissingField`. Apollo's api package already exposes `com.apollographql.apollo.api.missingField(reader, name)`, so I will call that everywhere rather than merge the local reporters into one more wrapper. That means dropping the `G0` import, adding the Apollo one, and calling `missingField` bare in the elvis.

Because it stays the right-hand side of `?:`, the return type has to fit where a list is expected. I believe Apollo's helper returns Nothing by throwing, but that should be checked. The same change goes into the sibling adapters, including the ones that call it inside `check` or an `if`. Once nothing references the old reporter classes, they can probably be deleted. A test should read a response with no "errors" key and confirm that Apollo's missing-field exception naming "errors" is raised, rather than an empty list being produced.